The competition screen's binding exposes views under one- or two-letter names like d0, p and N. That makes callbacks such as the config button hookup hard to read and easy to wire to the wrong view. The binding fields should carry names that say what each view is, and every caller should use them.

Right now ConfigButtonCallback.onSuccess checks that presenter.view is non-null, casts it to CompetitionActivity, and sets a ConfigClickListener with mode 0 on binding12.d0. Nothing in that code or in its doc comment tells a reader which view d0 is. The fix belongs in the binding: CompetitionBinding's fields get descriptive names, and d0 becomes kineText. The other option is to leave the short names and add a comment at each use. I am not doing that, because the comments would drift and every other callback that touches binding12 has the same problem.

This callback only needs the field reference and the class Javadoc pointed at kineText. The null check, the cast and mode 0 stay as they are. Every other use of the binding fields has to move in the same pass, or the build breaks. That includes CompetitionConfigCallback, which uses p and N, and EnrollImageCallback, which uses the image slots and h0. The behaviour does not change. A test can check that after onSuccess with a live view, clicking kineText fires ConfigClickListener in mode 0, and that nothing is bound when presenter.view is null.